In the chat screen, the voice-recording code is hard to follow because its names don't match what it does. The 60-second recording timeout lives in a field named for scrolling, and the task that starts recording is named as if it ran after chat loading. These should read as voice-recording pieces, with no change in behaviour.

Today ChatActivity holds `scrollRunnable`, built in onCreate as a `PendingFileSendTask`. Nothing about it scrolls. VoiceRecordTouchListener posts it with `handler.postDelayed(..., 1000 * 60)` on press and removes it on ACTION_UP and ACTION_CANCEL, so it is the recording timeout. The listener's own comment already calls it `recordTimeoutRunnable`. Likewise `ChatLoadedTask.doWork` sets `recordingFlag` and calls `startRecording`, yet its comment mentions `refreshMessages`. The names probably predate the current use.

I'll rename the field to `recordTimeoutRunnable`, its class to `VoiceRecordTimeoutTask`, and `ChatLoadedTask` to `VoiceRecordStartTask`, fixing that comment too. This is a pure rename. The delay, the post and remove points, and the flag ordering all stay as they are. Because the field is package-visible, I still need to check every other reference, beyond the listener, before it will compile. A test should confirm that the timeout is posted on press and cancelled on lift or cancel exactly as before.